The newer onReceivedError override in BaseWebViewClient uses terse, non-standard parameter names and misspells the failing-URL local as "faillingUrl". It should use clear, correctly spelled names that match the platform API, so the code reads cleanly and stays consistent with the other small naming cleanups in the web view code.

The newer onReceivedError overload takes req and rerr. It pulls the error code out of rerr, defaulting to 0 when the error is null. It takes the description as a string and puts the request URL in a local called faillingUrl. It then forwards all of these to the old four-argument overload. The behaviour is fine, but the names are cryptic and one is misspelled. I'm renaming the parameters to request and error, which are probably the names WebViewClient itself uses. I'm also fixing the local to failingUrl. Only the naming changes: the null handling, the default of 0 and the forwarding stay exactly as they are.

In Kotlin, renaming an override's parameters cannot change behaviour, though it can break compilation for callers that use named arguments. Those callers still need checking, though in practice this method is called by the WebView framework. The same cleanup also drops the underscore-prefixed _result fields in the JS dialog listeners and renames os to osVersion in loadUrlWithDefaultHeader. No new test is needed. Any existing test should still see code 0 and null description and URL when both arguments are null.